CommonContainerContent imports Intrinsics, Unit and Function3 from app-local packages (app.ui.customer, app.core, app.functions) instead of the Kotlin standard library types. Those same types are being moved to the stdlib across many composable classes. This class should reference the standard Kotlin types so it stays consistent with the others and interoperates with them.

CommonContainerContent extends FunctionBase and implements Function3. Its imports pull Intrinsics from app.ui.customer, Unit from app.core and Function3 from app.functions. Those names stand for the Kotlin runtime types but resolve to project packages. Sibling classes such as DrawerMenuContent, IntroShowCaseScaffoldContent and CommonContainerSecondaryContent are being switched to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function3. If this class keeps the local types, its Function3 and Unit stop matching theirs, and passing it where a Kotlin Function3 is expected fails to type-check.

The simplest fix is to change only the three import lines, so the class body and its names need no edits. I am keeping app.lambda.FunctionBase as it is; whether it should also move to kotlin.jvm.internal.Lambda, as some other files do, needs its own look. I still need to confirm the local Intrinsics calls used in the body exist with the same signatures in kotlin.jvm.internal.Intrinsics, and that invoke returns kotlin.Unit.INSTANCE. A compile of the module plus rendering the container screen is the check.